The market list adapters and fragments, among them the rise/fall list adapter, look up their dimens, colors, layouts and view ids through resource holder classes in the market package: MarketDimenRes, MarketColorRes, MarketLayoutRes, MarketIdRes and MarketDrawableRes. These classes sit between the code and the app's real resources and make each lookup harder to follow and keep in sync. The market UI code should use the application's own generated resource class directly. Text sizes, colors, the inflated row layout and the bound views must stay exactly as they are, so nothing changes on screen.

Right now MarketRiseFallListAdapter gets every resource through the market holder classes. The constructor reads the larger, smaller and middle fixed-column text sizes from MarketDimenRes. onBindViewHolder falls back to MarketDimenRes.up_common_fixed_column_defult_text_size when the name is seven characters or fewer. It takes the primary text color from MarketColorRes for the turnover-rate type. onCreateViewHolder inflates MarketLayoutRes.up_market_rise_fall_list_item, and MyViewHolder finds up_market_tv1 through up_market_tv4 via MarketIdRes. The adapter calls no methods on these classes. It only needs the integer ids they hand back.

The reason for the work is that this layer of holders sits between the code and the app's own generated R class. Every resource then has two names, and a reader has to follow the holder to learn what is really loaded. The sibling classes I am moving in the same sweep, MarketFundFallListAdapter, MarketChoiceFallFragment and MarketBlockFragment, follow the same pattern, though not all with the same resource names. So the fix is a uniform rewrite: import com.gooao.app.android.R and swap each holder reference for the matching R.dimen, R.color, R.layout or R.id entry. I keep the names exactly, including the misspelled "defult" dimen. Renaming it here would break the lookup unless the resource file changed as well, and that rename is a separate job.

I also considered keeping the holders and having them point at R inside. That would cost nothing at call sites, but it keeps the indirection I want gone. Another option is a wrapper helper for the text-size lookups, which would just be a new holder under another name. Direct R references are what Android code normally uses, and they let the IDE jump straight to the resource. The holder imports go from this file. In MarketChoiceFallFragment and MarketBlockFragment, MarketResIds stays imported, so not every market-package class is dropped. I only remove the imports each file no longer uses.

The main edge case is whether every referenced resource exists under the same name in the app module's R. This covers the dimens up_common_fixed_column_larger/smaller/middle/defult_text_size, up_common_text_primary_color, the up_market_rise_fall_list_item layout, and the four up_market_tv ids. If the holders ever pointed at a library R, or mapped a name to a resource with a different name, the compiler catches a missing name, but a remapped value would go wrong silently. Before the swap I need to check each holder field against its R counterpart. If the holders were the only resource exposure for a library module, package visibility may also need a look.

Beyond this adapter, the other market files that use MarketDimenRes, MarketColorRes, MarketLayoutRes, MarketIdRes or MarketDrawableRes need the same treatment. That includes the sort-icon drawables in MarketFundFallListAdapter. Once nothing references the holder classes, they can probably be deleted, and I will search for remaining usages first. Behaviour must stay the same: the tradeCount == 3 status-text branch, the seven-character threshold and the click wiring on the view holder are untouched.

For testing, a Robolectric or instrumentation test should inflate the adapter's view holder and confirm that tv1 through tv4 are non-null. It should bind a row with a name longer than seven characters and one with a shorter name, and check the resulting pixel text sizes against the dimen values. For TYPE_TURNOVER_RATE it should check that tv4's color equals up_common_text_primary_color. A successful build of the app module is the first gate, since a missing resource name fails at compile time.